The internet check can report twice. If the connection completes around the two-second timeout, callers may get both "offline" and "online" for one check, in either order, and act on both. Each check should deliver exactly one answer, whichever outcome comes first.

Right now the check starts a Timer whose task, after 2 * 1000 ms, cancels the timer and calls mConsumer.accept(false). Meanwhile the socket connects, and on success the code cancels the timer, closes the socket and calls mConsumer.accept(true). Timer.cancel does not stop a task that is already running. So if the timeout fires while the connect is finishing, both paths reach the consumer. If the connect returns just after the timeout, false is followed by true.

I plan a per-check AtomicBoolean that both paths compareAndSet from false to true. Only the winner calls the consumer. Extending the existing synchronized (InternetUtils.this) to the timer task is probably the wrong fix. The task runs on the timer thread, so it would block until the connecting thread leaves the block, which delays the timeout itself. The IOException branch still answers nothing, so a failed connect still relies on the timer to report false. A test should pin three cases: a connect slower than the timeout gives a single false, a fast one gives a single true, and the consumer is never called twice.